When a cart change fails (for example, updating a product's quantity), the cart operations never finish. The error dialog appears, but the caller waits forever and cannot react, such as by restoring its UI. A failed request or a failed result should end the operation with an error. A successful one should complete as it does now.

Today each cart method wraps its request in Completable.create and passes a ModifyCartCallbacks subclass that only overrides onCartModified to call emitter.onComplete(). The doc comment on updateProductQuantity says this plainly: failures are left to ModifyCartCallbacks and never reach the emitter. So when the request fails, or the result reports failure, the Completable neither completes nor errors, and subscribers hang with no signal. The doc comment does not say so, but the error dialog on failure presumably comes from the base callback, through ServiceCallback. I want to keep that and also end the stream.

The fix is to override onRequestError in all three callbacks, in updateProductQuantity and the two methods below it, and emit an error there. I would use tryOnError, not onError, so that a call after disposal or a second terminal event is not thrown as an undeliverable error. I need to confirm that onRequestError fires for both a failed request and a failed result, and that the base class still shows the dialog, since I am not calling super. Callers of these Completables probably need an error handler now. Tests should check that a success completes, that a request failure or a failed result errors, and that a disposed subscriber does not crash.